Each game test class repeats the same setup: it waits for the title step before starting a new game, and it keeps its own copy of the small query-one-value helper. The copies drift apart. I want this shared once in the test harness so tests only start a game and read values.

In this test class, start() calls screen.waitForStep(201) before screen.newGame(0). A private static value(column, table, sn) builds a "SELECT column AS N FROM table WHERE SN = sn" query and passes it to Screen.count. DiplomacyTest and CityCommandsTest carry the same copy. TaskTest and TurnTest also each carry a top() helper, and those two differ: TaskTest's indexes the last popup directly, so it throws on an empty list, while TurnTest's returns null. Because TurnTest asserts on a null top, the shared top should probably return null when the popup list is empty.

I move value and top onto Screen as statics, and each test pulls them in with a static import. Screen.newGame likely has to do the wait for step 201 itself, so every caller can drop the call. That needs a check in Screen. TurnTest's hand-tapped new-game sequence and its number() helper fold into newGame(0) and Screen.count. NewGameTest's private value used alias V, so its queries switch to alias N. The existing tests passing unchanged is the check that behaviour held.